Event posting across the app goes through several different in-house bus wrappers: EventHub (reached through both getDefault() and getInstance()), EventDispatcher, and AppEventBus.shared().publish(). Subscribers use a custom BusSubscribe annotation. This mix makes it hard to know whether a poster and a subscriber actually share one bus. It also duplicates code the greenrobot EventBus library already provides. All posting, registration and subscription should go through greenrobot's default EventBus, so that every event reaches every registered subscriber through one path. Events should be delivered exactly as they are today.

In the click handler, several cases post values on EventHub.getDefault(). Cases 2, 14 and 22 post a user id and then close the screen. Case 4 posts the id and then hands the holder's user to the adapter listener. Cases 6 through 9 post either a stringified id or a raw id. Case 6 deliberately posts String.valueOf(value), so a null target goes out as the text "null" and never as null. Elsewhere the same kind of posting goes through EventDispatcher.getDefault() and AppEventBus.shared().publish(), and BaseGeoActivity uses EventHub.getInstance(). Whether these all point at one bus instance is unclear to me, and that uncertainty is the real problem. A poster on one wrapper may not reach a subscriber registered on another.

The cleanest fix is to drop the wrappers and call org.greenrobot.eventbus.EventBus.getDefault() everywhere. Unifying on one of the in-house wrappers would keep a layer we don't need, and the subscriber annotation already maps directly onto greenrobot's Subscribe, which takes the same threadMode parameter. In this file I only need to add the import and replace the EventHub type and calls. The local variable name hub can stay. The order of post-then-close and post-then-remove stays as it is, and so does the String.valueOf wrapping in cases 6, 7 and 8. Case 9 keeps posting the raw id.

Other files need matching edits. The EventHub and BusSubscribe imports are replaced in the activities. EventDispatcher.hasSubscribers becomes hasSubscriberForEvent in the token path, so TokenEvent is still posted only when someone listens. AppEventBus.publish becomes post. WebViewActivity's register and unregister calls move to the new bus so its MAIN-thread handlers keep firing. The ThreadMode import in subscriber classes probably also has to point at greenrobot's enum, and that still needs a look. Once nothing references the old wrapper classes, they can probably be deleted, but I should first check for remaining callers. The build also needs the greenrobot dependency, and if indexing is used, the annotation processor.

There is one edge case to watch. greenrobot throws on register() if a class has no Subscribe methods, so every registered class must actually carry the new annotation. Posting with no subscribers only logs and posts a NoSubscriberEvent, so the posts in this handler are harmless even when no screen is listening. Sticky events or custom executors in the old wrappers, if any, would need separate handling.

Tests should check a few things. A subscriber registered on EventBus.getDefault() receives the id posted by cases 2, 4, 14 and 22 before the close or remove happens. Case 6 with a null value delivers the string "null". WebViewActivity stops receiving PushEvent after onDestroy. TokenEvent is posted only when a subscriber for it exists.